In the home screen fragment, the private method that sets up the top advertising banner has the uninformative name `in()`. Readers can't tell what it does without opening it or relying on the Chinese comment beside each call. Give it a descriptive name so the code reads clearly. Behaviour should not change.

Right now `in()` loops over `imageUrls`, logs each URL, and builds an `ADInfo` for each one. In other words, it initialises the top ad banner. It is called in two places, each time after the JSON reply has been parsed and right under the comment "初始化广告条". One call is in the earlier parsing block. The other is in the network reply path, just before the reply is saved to `SharedPreferences`. The name `in` says nothing, and it reads almost like a keyword, so the comment has to carry the meaning at every call site.

I'll rename it to `initAdView`, which matches the banner's role and the init-style naming common in Android fragments. The method is private, so only this class refers to it. Both call sites are in this class, and no other file needs to change. I'll leave the log message prefix "in" as it is so log output stays the same. This is a pure rename, so no new test is needed. Building and checking that the banner still populates on both the cached-reply and network-reply paths is enough.